The worksheets screen starts a request for the worksheet count every time it resumes. That request keeps running after the screen is paused or left, and its callbacks can still fire against an activity the user is no longer looking at. Pending requests should be dropped once the screen stops being in the foreground.

Right now `loadWorksheetsCount` runs from the resume path. When a staff number is present it calls `getWorkSheets` and hands `ApiClient.subscribe2` an anonymous `Subscriber<WorkSheetsList>`. Nothing keeps a reference to that subscriber, so nothing can cancel it. If the user leaves before the response arrives, `onNext` or `onError` can still update the badge or open `warnDialog` on a paused activity. The subscriber also holds on to the activity until the call finishes.

I'll keep the subscriber in a field by assigning it inline where it is passed to `subscribe2`, and unsubscribe it in `onPause`, after calling `super`. A `CompositeSubscription` isn't worth it for one call. `onPause` is the right place because it pairs with the reload on resume, and each resume that makes a request overwrites the field with a fresh subscriber. The null check covers the case where there is no staff number and so no request was ever made. Calling unsubscribe on a subscriber that has already finished should be harmless. A test should pause the screen before the response arrives and check that the badge and dialog are not touched.